Several bugs in the vocabulary list adapter are showing up together. Tapping "show all" on a kind header sometimes reveals meanings under the wrong header once rows have shifted. In detail search, every matching word gets labelled as the first word of the list. The meaning count is off whenever a conjugation row is present. Some data updates can crash or corrupt the RecyclerView because the list is changed or notified off the main thread. The list and its notifications should stay correct and in sync.

The kind-row callback captures `position` from bind time. It then walks `dataList` from that index inside a coroutine. If rows have been inserted or removed since binding, that index points at some other row, so the wrong meanings get `isShow = true`. I'll read `holder.adapterPosition` when the click happens and use that index for both the kind word lookup and the forward walk. There is an edge case: `adapterPosition` can be NO_POSITION (-1) while a layout is pending. In that case `getOrNull` returns null and the walk starts at 0. That probably still needs a guard.

In the search loop, the detail branch adds `wordList.first()` and calls `analyticWord` on it, whatever `word` matched. It should use `word` itself. After the conjugation item is inserted, `meanCount` is not incremented, although that row counts toward the entries. I'll add the increment. Where it is used later still needs a look.

There are two threading problems. The tag-dict block calls `notifyDataSetChanged()` from inside the background coroutine, so I'll wrap that call in `withContext(Dispatchers.Main)`. In the load-more path, `dataList.addAll(lastIndex, listData)` runs in the background lambda while the adapter may be reading the list. I'll move it into the completion lambda so it sits right before `notifyItemRangeInserted`. That way mutation and notification happen together on the main thread, assuming that callback runs there.

Tests should check these cases:
- A detail search with several matches labels each one with its own word.
- "Show all" after a row shift reveals only the meanings under the clicked kind.
- `meanCount` includes the conjugation row.
- After load-more, the adapter item count matches the notified range.